When a dead entity is revived by time rewind, it should reappear at the oldest position it recorded in the dimension it died in. Today it can be placed at coordinates recorded in another dimension, which puts it somewhere wrong or unsafe in its current world.

Right now the revival code in TimeRewindManager takes the FrameBuffer for the entity's UUID. If that buffer is null or empty it falls back to entity.position(), the place of death. Otherwise it uses frames.first().position(). The buffer can hold frames from before the entity changed dimension, so the oldest frame's Vec3 may belong to another world. That position is still applied in `level`, which is the dimension where the death is recorded.

I'll filter the buffer to frames whose dimension matches level.dimension(), then take the first of those. I'm relying on inDimension returning the matching frames oldest-first, so getFirst stays "oldest". That needs checking in FrameBuffer, along with `List` being imported here. If no frame matches, or the buffer is null, revival still falls back to the death position.

A test should cover three cases. First, a buffer whose oldest frames are from another dimension revives at the oldest same-dimension frame. Second, a buffer with only foreign frames falls back to the place of death. Third, a buffer with only same-dimension frames still revives at the first frame.